In DatiPreliminari, when the corrispettivoNonDeterminato attribute is missing, validation silently passes and no N078 error is reported. When corrispettivoDeterminato is missing, its check fails on a null. A missing attribute should be validated like an empty one, so incomplete documents get the proper error.

Right now checkCorrispettivoNonDeterminato calls getNodeValue() on corrispettivoNonDeterminato and corrispettivoDeterminato without checking for null. When either attribute is absent, a NullPointerException is thrown inside the try and swallowed, as the existing comment says. So the N078 check is never reached and a missing required value slips through. checkCorrispettivoDeterminato has the same blind dereference, with no guard of its own that I can see at the start of the method.

I'd rather not widen the catch or add a special error path. The fix is to make a missing node read as a value. For corrispettivoNonDeterminato I map null to a null string, which the existing null-or-empty test already turns into N078. For corrispettivoDeterminato I map null to "", so any later comparison works on a string. In checkCorrispettivoDeterminato, I return early on a null node, because an absent value has nothing to check there. Tests should cover both attributes missing (N078 expected, no exception), only corrispettivoDeterminato missing, and the case where both are present, which should behave as before.